In the contact/call-record tab, T9 number search runs on a background thread, and results can arrive out of order. If the user types quickly or closes the search, a result from an older query can overwrite the list for the current input, or reopen the search list after it was dismissed. Separately, when a search returns no matches, the operate bar stays hidden, which leaves the user with nothing to act on. Only the latest search should update the screen, and an empty result should show the operate bar.

Today searchNumber starts a new Thread for every call. That thread merges the enterprise, user and phone-book queries, filters them with JYT9SearchUtils.search, and posts the list to mHandler with what 1. The handler applies whatever arrives, so nothing ties a result to the input that produced it. A slow earlier query that finishes after a faster later one wins. A query still running when the search is closed, in the method that shows the fragment, hides lvSearch and calls recordUpdate, can still repaint the search list afterward. The empty-result branch also sets linear_operate to GONE, which is why the operate bar never appears when nothing matches.

I'll keep a searchSeq counter on the fragment. searchNumber takes final int seq = ++searchSeq and sends it as arg1 through obtainMessage(1, seq, 0, dataList). The handler drops any what 1 message whose arg1 is not the current searchSeq. Closing the search increments searchSeq too, so results still in flight become stale. I prefer this to interrupting threads or keeping a reference to the running thread, because the queries cannot easily be cancelled halfway. Handler messages and these increments probably all run on the main thread, so a plain int is enough. That is worth confirming for every caller of searchNumber. Worker threads only read the captured final seq. In the empty-result branch I'll make linear_operate VISIBLE.

Tests should check that a result with an old sequence is ignored once a newer search has started or the search has closed, and that an empty current result hides lvSearch and shows linear_operate.